The test helpers for the emulator each carry their own copy of the same bounded wait loop: take a deadline, poll, sleep, fail on timeout. Each copy words its timeout failure differently. Several test classes have copies that never fail at all, so a timeout passes silently until a later assertion trips. I want one consistent way to wait with a time limit, one failure message style ("waited in vain for …"), and each caller keeping its own time limit. Then a stalled emulator gives a clear, uniform failure, and the test code is shorter and easier to read.

Right now `until` in the Emulator helper polls a BooleanSupplier with a fixed 30000 ms bound and fails with "waited in vain for" plus a description. `midlet`, `waitFor` and `waitForOther` don't use it. Each repeats the loop inline with a 20000 ms deadline, a 10 ms sleep and its own fail text. Elsewhere, the quit test and the first-screens test poll with 10000 or 5000 ms bounds and simply fall out of the loop on timeout, leaving the assertion after it to report. The problem is that `until` has its bound hard-coded, so none of these callers can reuse it.

The smallest fix is to split `until`: a `within(ms, what, condition)` carries the loop, and `until` keeps its 30000 ms by calling it. I'd rather not add a timeout parameter to `until`, because that would touch every existing caller. `waitFor` and `waitForOther` have a wrinkle. They need to return the screen that satisfied the condition, and a lambda can't assign a local, so I'll capture it in a one-element array that the lambda writes on each poll. Evaluation order matters here. The condition must read `current()` once, store it, and only then call `stays` on that stored value, so the returned screen is the one that was checked. The descriptions change to "a game running", the type's simple name, and "another screen than" the old one, all prefixed by "waited in vain for".

`within` needs package visibility so the test classes can call it. In those classes the loops that stopped silently now fail inside `within` with its own message. The assertions that follow stay where they are but become mostly redundant. The time limits stay as they were. One sleep interval in the first-screens test moves from 20 ms to whatever `within` uses. For verification, the existing tests should still pass. A condition that never holds should fail within about its own bound, with the "waited in vain" message.